In the game lobby, when the system recreates the screen (for example after a configuration change), the list pages come back wrong. They fall back to the lottery category with no games, so the lists go blank. The same happens to the merged lottery tab's page. After recreation, each page should show the category and games it showed before, so the lobby doesn't lose its content.

Today GameLobbyListFragment holds its category-and-games pair only as a constructor field, with a default of GameCategory.LOTTERY and an empty list. The fragment manager rebuilds fragments through the no-argument constructor, so a recreated page gets that default and shows nothing. GameLobbySecondTabFragment has the same problem, with a default of UNKNOWN. The data the page needs has to survive in something the framework restores, and that is the arguments bundle. I will keep the constructor signature so callers don't change. An init block writes the category, as a Serializable, and the games, as a Parcelable ArrayList, into arguments. A getter then reads the pair back through requireArguments(). One catch: on recreation the no-arg path sets default arguments, but the framework probably puts the saved arguments back afterwards, before onCreate runs. Reading lazily through the getter, rather than caching at construction, is what makes this work.

The pullExtendLayout is a view and can't go into a bundle, so it stays a constructor field and will be null after recreation. Code that uses it probably still needs a look. LotteryData has to be Parcelable for this to work. A test should launch with the merged tabs, record the resumed list's texts, recreate the activity, and check that the same texts show again.